The catalog's product class is called `Product2`. The name says nothing about what the class is. It reads like a leftover second draft, and it shows up in signatures across the download manager, the spelling-game screens and the game-dictionary helpers. People reading `getWordLanguages(Product2 product, …)` have to open the class to learn it is a catalog product entry. Please give the class a descriptive name and update every place that uses it. Behaviour must stay exactly the same. This is a readability cleanup only.

`Product2` in the catalog package is the catalog product model. It holds the id, `langFrom` and `langTo`, and it has the static helpers `findGameByName` and `isFallback`. In this file it is only a parameter type and a static call site. `getWordLanguages` gathers `langFrom` and `langTo` when `findGameByName` finds a game for them. `getAvailableWords` delegates to it, `isGameAvailable` asks `DownloadManager` for the download state, and `isGameInstalled` walks the session's games. None of that logic needs to change. The only problem is the type name. I'm renaming it to `CatalogProduct` because that says what the class is and matches its package.

I'm doing a straight rename rather than adding an alias subclass or keeping `Product2` deprecated next to the new name. The `equals` override checks `instanceof` on this class, and `isFallback` depends on `DefaultProduct` being a subclass. A parallel type would blur that hierarchy. Inside the class, the constructors, `withPosition`'s return type and the local variables in the methods that walk up derived products all take the new name. Outside it, `DownloadManager`, `SpellingGameStartActivity` and this helper update their imports and signatures.

Other files probably still refer to `Product2`: `DefaultProduct`, wherever `getCurrentProduct` is declared, callbacks, and anything that builds products from JSON. I still need to search for them, including reflection or string references to the class name. No test needs to change behaviourally. The existing build and tests should pass unchanged. A quick check that `findGameByName` still resolves by language code, and that `isFallback` is still true for `DefaultProduct`, would confirm nothing moved.